The third argument of the cluster edge-debug lookup has a different name at each layer: debugGroupId in the node API implementation and graphPath in the proxy. Yet the value passed through is the same one. The name should say what it is, an edge id, everywhere along the path, so callers don't pass the wrong thing.

Right now getEdgeDebugInfo in ClusterNodeApiImpl takes a token, a debugRunId and a String called debugGroupId. It checks the token with security.verifyNodeToken and hands that string straight to serverEdgeDebugger.listLocalEdgeDebugInfo. On the calling side, ClusterProxy.getEdgeDebugInfo names the same argument graphPath and forwards it unchanged through the ClusterNodeApi for the chosen node. Nothing transforms it along the way. So the two names can't both be right, and I'm settling on edgeId, which is what the lookup keys on. The behaviour stays the same: the token check, the debug log line and the delegation to the local debugger are untouched.

This is a parameter rename only, so the wire signature (String, long, String) doesn't change. The ClusterNodeApi interface declaration and listLocalEdgeDebugInfo's own parameter name probably ought to be checked and aligned too. Callers of ClusterProxy should also be checked to confirm they really pass an edge id and not a graph path. A test can pin down that the string given to the proxy reaches listLocalEdgeDebugInfo unchanged.